The procedure print in ImpressaoProcedimentoService fills its DTO with fields named motivoConsultaCiaps, planoCiap and procedimentos. The DTO's list fields now follow a "...List" naming convention, so this code must use the new names. Otherwise the print no longer compiles and the printed procedure record breaks.

The service builds the print DTO's lists from three sources. The CIAP codes of the consultation reason go to motivoConsultaCiaps as MotivoConsultaCiapDto with tipoCiap set to null. The plan CIAPs come from ciapsPlano.buildPlanoCiapList(procedimentosClinicos) into planoCiap. The administrative procedures go to procedimentos as HistoricoProcedimentoDto. The DTO's constructor parameters are probably being renamed to motivoConsultaCiapList, planoCiapList and procedimentoList, likely to match a schema convention. Another service is also moving from cidadaoId to id in its DTO, so renames seem to be happening across the project.

I only rename the named arguments. The mapping stays exactly as it is. I could keep the old names with aliases in the DTO, but that would leave two names for the same data. Any template or GraphQL schema that reads these fields still needs a look to confirm it uses the new names. A test should check that the printed procedure still carries the reason CIAPs, the plan CIAPs and the procedures under their renamed fields.